The native content ad loader binds ad data to its view by calling single-letter methods on the ad, its images and the video options builder. Nobody can tell from them which value goes where: which one is the headline, the body, the call to action, the advertiser or the logo. They also do not match the descriptive accessors of the ad library's public interface. The binding should read the ad through the library's named accessors, so that the code is readable and builds against the published API. What the user sees must not change.

Right now the binding code takes the ad's texts from `contentAd.e()`, `c()`, `d()` and `b()` and puts them into the headline, body, call-to-action and advertiser text views. It reads the image list from `f()` and the logo from `g()`, and gets each drawable through `a()`. The video options builder is also configured through `a(requestContentAds)`. The only way to know which letter means what is to follow which view each result lands in, and that is fragile. I will replace each call with the library's named accessor, matched by how it is used now. The headline view gets `getHeadline()`, the body view `getBody()`, the call-to-action view `getCallToAction()` and the advertiser view `getAdvertiser()`. The image list uses `getImages()` and the logo `getLogo()`, drawables use `getDrawable()`, and the builder call becomes `setStartMuted`.

I am renaming the calls and leaving the logic alone, because the current behaviour looks intended and the code comments describe it. Only the first image is shown, and with an empty list the image view is left untouched. A null logo makes the logo view invisible with `setVisibility(4)`; otherwise the drawable is set and the view made visible. I also keep passing `requestContentAds` into the start-muted setting. Changing which flag drives it would be a separate behaviour question, not part of this cleanup.

Anything that implements or fakes these interfaces has to follow the new names, or it will no longer compile. `AnsweredCallTest` builds an anonymous `NativeContentAd` and `NativeAd.Image`, and its overrides have to change to the new names. Any other fakes or stubs in the project probably need the same check. The test should show that after `onContentAdLoaded`, each text view holds the matching field, so that two swapped accessors would fail. It should also check that a non-null logo is shown as visible, a null logo leaves the view invisible, and an empty image list does not throw.